The exception handlers in ServerConnection set the shared status code to a bare literal 500 whenever a request fails. There are four such places for Constant.STATUS_CODE and one for Constant.GET_STATUS_CODE. The number says nothing about its meaning, and it is repeated across several catch blocks. A reader has to know that 500 means an internal server error. The failure status should say its meaning right where it is set, using the standard HTTP vocabulary. The value callers see stays exactly the same.

Each request method in ServerConnection ends with a catch on Exception. The handler assigns 500 to a static field on Constant and builds an Exception message from ExceptionPrefix, the exception's message and its cause. Four handlers write Constant.STATUS_CODE and one writes Constant.GET_STATUS_CODE. The literal is a magic number: it is correct, but it hides the meaning, and it invites drift if someone later edits one handler and not the others.

HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. The code probably uses HttpURLConnection for these requests, so the import is likely already there, but I still need to confirm that before relying on it. I could add my own named constant to Constant. Using the JDK field is better, though: it adds nothing new to maintain, it matches whatever the success path compares the status against, and it keeps the handlers self-explanatory. I am not touching the shared mutable static fields or the broad catch. That would be a larger redesign, and this change is only about readability.

Behaviour does not change, because the assigned value is still 500. The handler that writes GET_STATUS_CODE instead of STATUS_CODE has to keep writing GET_STATUS_CODE. Only the right-hand side changes. Callers that compare the field against 500 or against another constant keep working. A test should force a request method to throw, for example by pointing it at an unreachable endpoint. It should then assert that the relevant field equals HttpURLConnection.HTTP_INTERNAL_ERROR, for both STATUS_CODE and GET_STATUS_CODE.